Every call site passes bare integers like 0 and 1 as the type and category of `CustomMethods.errorLog`. Nobody can tell at a glance what they mean, and they are easy to mix up. The calls should state plainly that each logs an application error of error type, with the behaviour unchanged.

Across the uploaders, table helpers and async tasks, catch blocks call `CustomMethods.errorLog(e, tag, 0, 1, context)`, and the crash sender makes the same call. In the tagging store header uploader this happens when the response JSON fails to parse in `uploadTagginStoreHeader`, just before `listner.onFailure` is called. The literals 0 and 1 carry the log's type and category, but nothing at the call site says which is which. The fix is to refer to named values on `ErrorLogBean` instead, `TYPE_ERROR` and `APPLICATION_ERROR`, and import that class wherever the call appears.

This is a pure rename of arguments. The named values must equal 0 and 1 respectively, or stored logs will silently change meaning. That needs a check where they are declared. I prefer constants on the existing data class over an enum because the signature of `errorLog` and any stored integers stay untouched. Every caller needs the same treatment, including ones in files I'm not editing right now, so a project-wide search for `errorLog(` with literal arguments is in order. A test should assert the constant values and that a JSON-parse failure still logs with type 0 and category 1.